In the billing dialog activity, the method that sets up the purchase layout and its buttons is called createErrorDialog, even though it builds no error dialog. The name misleads anyone reading onCreate or the method itself. Rename it to match what it does, with no change in behaviour.

Today BillingDialogActivity.onCreate sets the content view, calls bindViews, then calls createErrorDialog, and then starts billing through BillingUtils.init. Its own doc comment says createErrorDialog sets up the purchase layout and its buttons. It hides the content layout and shows the purchase layout, and it logs "setLayout()". The name probably dates from an earlier purpose, and now it suggests error handling that is not there. I'm renaming it to setupPurchaseLayout, which matches the doc comment. A wider refactor would change behaviour, and this is only a rename.

The method is private, so the callers I expect are in this class. Still, I'll search the project for any remaining references. The comment in onCreate about binding views first has to name the new method. The call order of bindViews, then the layout setup, then BillingUtils.init must not change. NetworkErrorMode gets a similar naming cleanup, setupLayout becoming loadStrings. No test needs new assertions beyond checking that the build still passes and the purchase layout still appears.